In the club task song chooser, if I start a new search while the next page of the full song list is still being fetched, that old page can still arrive and end up in the search results. I then see songs that do not match what I searched for. A new search should show only its own matches, whatever was loading before, so choosing a song for a task is reliable.

When the search words change, ClubTaskSongListFragment resets page to 1, clears the load-complete flag on the refresh view and calls reload(). It never touches a request that is already running. A load-more from the full list issues its request after a delay. If the user searches before that request answers, the late page is still delivered through the same subscriber and probably gets appended to the fresh search results. The fix is to call SubscriberUtils.unSubscriber on requestResultRequestSubscriber just before reload(), so the old answer is dropped. I could instead tag each response with the words it was made for and ignore mismatches. But the subscriber field and the unsubscribe helper already exist, and cancelling is simpler and sends no stale data downstream. I still need to check that reload() subscribes a fresh subscriber and does not reuse the one I cancel.

The test has to catch that timing exactly. It adds the practice songs, opens the chooser and triggers notifyLoadMore. It then idles the main looper for one second, so the page request goes out but its answer is not yet handled, and then searches "茉莉花". After waiting for one row, it waits a few more seconds so a stray page would have time to land. Then it asserts there is still exactly one row and that the row contains 茉莉花. The cleanup in both tests becomes a forEach that removes the added songs.